Packed color values are turned into boxed Color objects by calling the Color constructor directly in many places across the codebase, including gradient stops and the sheet background in the live match screens. The boxing is repeated everywhere with no single point that owns it. That makes it hard to change, instrument or keep consistent. Every long-to-Color boxing should go through one shared entry point, with rendering unchanged.

In this file the live match screen builds a vertical gradient from two color stops. One stop is the brand accent from the colors local and the other is Color.Transparent. Each is wrapped with new Color(long) before being paired with its offset. The modal bottom sheet also gets its surface color boxed inline with new Color(...). The same inline construction appears in reaction composables, banners, gradients, button and chip palettes, border modifiers and more. So the boxing rule is spread across call sites rather than living in one place. I will route every such site through a single static helper in app.drawing, ColorCalls.box(long), that returns the Color. That keeps each call a drop-in expression, including the inline assignment form used for border colors.

The stop offsets, the Pair order and the sheet arguments, including the dirty-flag mask, stay as they are. Files where Color is no longer referenced may lose their import, though here Color is still used as a type. A test should check that box(v) gives a Color equal to one built from v, for the brand accent, transparent and alpha-modified values. The gradient and sheet colors should come out the same as before.